Across the activities, toast calls through GardeVikToast pass a bare 0 as the duration argument, e.g. when showing "保存成功", "状态提交成功", "发送提醒成功", "下载失败" or a server error_msg in the collaboration detail screen. A reader has to know what 0 means, and lint tools may flag the literal as not being a valid duration. The wanted outcome is that every such call states its duration with the named Android toast constant for a short display. How long the messages stay on screen should not change.

Right now each success and failure callback in CollaborationDetailActivity runs on the UI thread. It dismisses the loading dialog and calls GardeVikToast.getInstance().makeText(context, text, 0).show(). The same pattern appears with error_msg in InstallMustActivity, FundActivity, InstallConfirmActivity, MineTravelListActivity, HuazhuActivity, InstallMissionActivity, MeetingVirtualActivity and TwoFactorAuthenticationActivity. The literal 0 is the value of android.widget.Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the problem is readability and intent, not what the user sees. If makeText's third parameter carries a duration annotation, lint would also complain about a raw int. That is probably the case, but it still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not introducing a wrapper overload, such as a two-argument makeText on GardeVikToast that defaults the duration. That would touch the helper's API and every caller's semantics at once. The explicit constant keeps each call site self-describing and leaves GardeVikToast untouched. I'm also not switching any call to LENGTH_LONG, even for longer server error text. That would be a visible behaviour change, and it is outside this cleanup.

Edge cases are minimal. The value is identical, so toast display time, the surrounding setResult(Activity.RESULT_OK) and finish() in the save path, and the isAccept branch after a status submit all behave as before. The one thing to watch is a file that already uses a different Toast symbol or has no android.widget imports yet. The added import must not clash. Every file with the bare-0 pattern needs the same edit, including ones beyond these activities. There is nothing meaningful to unit test beyond compiling. A quick check that no makeText(..., 0) calls remain across the project is the useful verification.